The real-answers drawer's API has two rough edges. Callers of RealAnswersDrawerInputs have to call isOpen() as a function, even though it is plain state. The implementation stores a private field and then re-exposes it through a wrapper method. Separately, the drawer composable itself casts the text input's generic event lambda to pull out the sent message text. That means it knows about RealAnswersUiEvent internals it should not care about. I want isOpen exposed as an ordinary property, and the drawer to hand the text input a simple message callback. Behaviour should not change.

Today RealAnswersDrawerInputs declares isOpen() as a function. RealAnswersDrawerInputsImpl holds a private isOpen Boolean and overrides the function to return it. In RealAnswersDrawer the value is read in many places: the BackHandler enabled flag, the DisposableEffect key and its resume/pause branch, the target offset, the finished listener that resets dragOffsetState, the scrim alpha and the shadow elevation. DrawerContent builds RealAnswersTextInputOutputsImpl with an onEvent lambda that casts to RealAnswersUiEvent.SendMessage and forwards the message to outputs.onMessage. That is why this file imports RealAnswersUiEvent at all.

The function form adds nothing. The value is a snapshot already held by a data class. So I'll make isOpen a val on the interface and have the Impl declare it with override val in the constructor, which also deletes the wrapper. Every call site in the drawer becomes a property read. Since it reads the same value, the BackHandler, the effect keying, the animations and the elevation all behave as before.

For the text input, I'd rather move the cast into RealAnswersTextInputOutputsImpl than keep it in the drawer. The Impl takes a private onMessage (String) -> Unit. It then defines onEvent itself, filtering for SendMessage and forwarding the message. The drawer passes a plain message lambda and drops the RealAnswersUiEvent import. The interface keeps onEvent, so whatever consumes RealAnswersTextInputOutputs is unaffected.

One catch: onEvent is now a property initializer, not a constructor parameter. So data-class equality compares only onMessage, by reference. The existing comment about lambda reference equality still roughly holds, but it should probably be reread. Any other implementers or callers of isOpen() elsewhere in the project still need a look, because they will fail to compile until converted.

A test should pin down three things:
- Sending a SendMessage event through onEvent invokes onMessage with exactly that message.
- Other events are ignored.
- The drawer still intercepts back and resumes the WebView only when isOpen is true.